When a reward of one type (for example a TASK reward) is requested through ChargeHelper while a new-user reward is being handled, the first caller's callback can be lost and it never hears back. Every requester should get its own answer, whatever other reward types are in flight.

ChargeHelper.getSharedInstance().trigger takes an owner, a Type, some amounts and a callback. The existing test calls NEW_USER_TYPE twice in a row and expects true with 1000 coins the first time and false with 0 the second. A caller asking for a different type at the same moment seems to lose its callback. My guess is that the helper keeps a single pending request or callback, so a later trigger replaces an earlier one of another type. I still need to check exactly where it is overwritten. I want to track pending requests per type, or per request. I do not want to simply refuse a second concurrent trigger, because that would hand the TASK asker a failure it did not earn.

The once-per-type rule for NEW_USER_TYPE has to stay the same, so the existing assertion on the result list is kept as it is. In the test I fire a TASK trigger before the loop and wait until its callback has run. I only check that it is no longer null, not its value. In a related area, closing a reward video before it pays out should report false to the caller rather than staying silent. That behaviour has its own test elsewhere.